The channel wrapper class around kotlinx's Channel is named `ce0`, which says nothing about what it is. Every call site that unwraps or receives from it reads as noise. Give the class a descriptive name so that channel-handling code across the project is easier to follow. Behaviour must not change.

In this file, `lv2.m` accepts either the wrapper or a raw kotlinx ReceiveChannel. It unwraps with an instanceof check on `ce0`, reads its `channel` field, and otherwise casts. The same unwrapping pattern appears in the wrapper's own static `F` (receive). Many other places refer to the type by that name: the `jq0` default methods, `xi1.a`, `w18.w`, `kq0`, `zd0`, `EventFlow`, `ChannelHandle`, the DataStore write actor, `RequestViewModel` and `CacheBackedModel`, and the Kotlin coroutine lambdas. The name `ce0` is unclear, so I am giving the class a readable name, `ChannelCompat`, that says it adapts a kotlinx Channel.

This is a pure rename. The `channel` field, the `jq0` interface, and the methods `m` and `F` stay as they are. Every reference has to move together: type declarations, casts, instanceof checks, imports, the javadoc link, and the Kotlin `as` casts. I will not also rename the short method names, because other code and the `jq0` defaults probably depend on them. A compile of the whole project, plus a receive and unwrap test through `lv2.m` and `ChannelCompat.F`, should show nothing else shifted.